When a user logs in and has no avatar saved, AcLogin stores a default avatar address with the server host hard-coded into it. The host should be overridable from outside the code, so that test or staging builds can point at a different server. When nothing is configured, the current host should stay in use.

In AcLogin's login success handling there are two branches. One runs when local user info exists and the other when it doesn't. Both fill in a default avatar (c1.png under User/AppUserHeadImage/default/) when UserInfo has an empty "avatar". Each branch does this with a full URL literal, so the host is fixed at compile time. The avatar pickers in FgMecopy and FgMecopy1 load default images under the same paths from literals in the same way, though on a different host, and they need the same treatment to keep things consistent.

I'll read the base from System.getProperty("app.server", ...), with the current host as the fallback, and append the path. The property value must end in a slash, or the joined URL breaks. Using a property with a default avoids adding a config class just for this, although a shared helper would be cleaner later. A test should check that with the property unset, the stored avatar equals the old URL exactly. With the property set, the stored value should be the property value followed by the path.